The Room update adapter for RecordedForm reads the entity's `recordId` field directly when binding the primary key. This breaks once that field stops being directly accessible. The adapter should read the id through the entity's accessor, as the other adapters are being switched to do, and update rows exactly as before.

Right now `bind` in RecordedFormUpdateAdapter reads `entity.recordId` four times, twice for each of two placeholders. It binds it at placeholder 1, the SET value, and at placeholder 12, the WHERE key. The other columns already go through getters such as `getGuid()` and `getReadyToSend()`. The id is the one place that still reaches into the field, so any change to how the entity exposes its id breaks this adapter. The Inspection replace and sync-state adapters are moving to `getId()` in the same way, so I'll use `getId()` here too and not keep a field read or add a separate accessor.

The null handling must not change. A null id binds NULL at both positions, and because `ID = NULL` never matches, no row is updated. The comment on placeholder 12 still holds. I'll probably confirm that `getId()` returns the same boxed `Long` without defaulting null to 0, or the null case would quietly start matching rows. A test should check that a form with an id updates its own row, and that a form with a null id updates no row.